The network-parameters reader keeps its own lenient JSON settings under a name that looks app-wide, which is easy to confuse with, or clash with, a general JSON setup elsewhere in the project. It should be clearly scoped to the network parameters, with decoding behaviour unchanged.

Today this file declares a private top-level Json called appJson. Its settings are prettyPrint on, encodeDefaults off, and, as the comment says, keys that ParametrySieci does not declare are skipped instead of failing the decode. It is used in two places. The first decodes the incoming text after end-of-line comments are stripped, and only then saves it with zapiszDoPliku. The second decodes the text read back from the saved file. The name suggests a shared, application-wide instance. A general one probably exists or is being added in other files, so this name invites confusion, a possible naming clash in the package, or someone swapping in the general instance and silently losing the unknown-key leniency.

I could drop this instance and reuse the shared one. I'm not doing that, because its settings differ: skipping unknown keys matters for hand-edited parameter files. So I rename it to something tied to the network parameters, sieciJson, and update both decode sites. The configuration itself stays exactly as it is. I still need to check that nothing else refers to the old name. A test should confirm that input with undeclared keys and comments still decodes, and that the saved file decodes back to the same ParametrySieci.